Several Java classes in the app still carry Kotlin `@Metadata` annotations with large encoded `d1`/`d2` blobs, plus the matching `kotlin.Metadata` imports. HotVerticalFullScreenVideoMoreDialogFragment is one of them, and so are other activities, adapters and dialog fragments. These annotations describe Kotlin declarations that no longer exist in these Java sources. They clutter the files and could mislead tooling. They should go, and the classes should behave exactly as before.

HotVerticalFullScreenVideoMoreDialogFragment is a plain Java class extending HotCategoryVideoMoreDialogFragment. It is annotated with `@Metadata`, whose `d2` table lists getLayoutId, initView, onStart, videoOperatedStat and videoShareStat, plus an `mv` version. The only reason the file imports `kotlin.Metadata` is that annotation. Nothing in the class body reads it, and Java callers never look at it. A Java class should not claim to be Kotlin, and keeping the annotation means it has to be updated every time a method changes, so I am deleting it rather than trying to keep it in sync.

The fix is to drop the annotation and its import. I am keeping `kotlin.jvm.internal.Intrinsics`, because the class body probably still uses it for null checks. I will not decode the `d1` string at all. The same cleanup applies to DirectionalPushActivity, TestPassDiaLogFragment and RecommendHorizontalSlideSeriesAdapter. In TestPassDiaLogFragment, the nested `ButtonStyle` annotation type has its own `@Metadata`, so that one goes too. Its `@Retention(RUNTIME)` stays, because code may read it.

I still need to check whether anything looks up Kotlin metadata through reflection, for example kotlin-reflect or a Kotlin-aware serializer, on these classes. A compile of the module, plus opening the dialog and using its share and operate actions, should show that behaviour is unchanged.